Several classes, SignInSyncManager among them, still type their host activity as BaseActivity2. Other code now uses BaseActivity as the activity base. The activity type should be the same everywhere, so one base activity serves sign-in, billing and the editor helpers without casts to a separate type.

SignInSyncManager keeps its host in a public `context` field typed BaseActivity2. `setup(callback, activity, forcePayment)` takes a BaseActivity2, calls `reset()` first, and then stores the activity and callback. The purchase fragments (FreeTrialFragment, YearlyOfferFragment), BgRemoverConfig, the font and shape fragments, and small holders such as IndexedItem and PositionedItem all point at BaseActivity2 in the same way. Callers that hold the other base have to cast, and a host of the wrong type fails with ClassCastException in onAttach. I'm moving these references to BaseActivity together. Adding an adapter between the two types would leave both in use.

For this file I'm only changing the field type and the parameter type. The order inside setup stays the same: reset() still runs before the old callback is replaced. Every caller of setup and every reader of `context` still needs a check, to confirm they pass a BaseActivity and only use members BaseActivity actually has. A compile of the whole project is the main guard. A test could confirm that setup keeps the given activity and that the previous callback still gets its hide-progress call from reset().